The app's tests each repeat their own Robolectric setup, which makes new tests for the call screen, the call receiver and the push receiver awkward to write. I want one shared test base so every test runs against the same simulated phone, and MainActivityTest should use it too.

Today MainActivityTest carries its own @RunWith(RobolectricTestRunner.class) and calls RuntimeEnvironment.getApplication() three times just to check the application type and build the launch intent. The new tests for the call screen and the receivers need the same runner, plus SharedPreferences, seeded contacts, looper idling and background tasks that run at once. Copying all of that into each class would spread the same boilerplate across many files. A common abstract base, Telefono, holds the runner and helpers such as app(), prefs(), contactos() and espera(). MainActivityTest extends it and keeps its checks.

The assertions stay the same: the application is an Aplicacion, and the launch intent resolves to MainActivity. Only the way the application is reached and where the runner is declared change, so the imports for RunWith, RobolectricTestRunner and RuntimeEnvironment go. One thing to confirm is that the base's @Before, which swaps the AsyncTask executor, does not disturb how MainActivity sets up. The test should still show the button opening the menu once.